When loading the job history fails, the error handler assumes the server always replies with a JSON body that has a "message" field. A timeout, a dropped connection, or a body without JSON crashes the screen. It should show the server's message when there is one and otherwise just log the error.

The error listener in JobHistoryFragment dismisses the dialog and then builds a Snackbar from JSONObject(it.networkResponse.data.toString(Charsets.UTF_8)).getString("message"). When Volley fails without a server reply, networkResponse is null and the call throws. A body that is not JSON, or that lacks "message", throws a JSONException. Either way the listener crashes before Log.e runs. Several other fragments repeat this same parsing, including the training list, dashboard, expense list and upload transaction screens. DashboardFragment and UploadTransactionFragment already guard against a null networkResponse, but none of them guard the JSON parse.

I want a single shared helper, Common.errorMessage, that returns the message or null. A local null check here would only fix this one screen, and the missing-key case would still crash. The Snackbar appears only when the helper returns a message, and the error is logged in every case. This listener then no longer needs the JSONObject and Charsets imports. A test should pin down three cases: a null network response, a body that is not JSON, and a JSON body without "message". In each one the helper should return null and nothing should be thrown.